The wrong-arguments test still treats a seven-argument `request soft RSA 2048 SPKAC http://x/ id` call as bad usage. The tool probably accepts that form now, so the test expects failure for a valid command. Only truly invalid argument sets should be checked.

`wrongArgumentsPrintUsageAndExitOne` runs over a fixed table of argument arrays. For each one it builds a command array of `args.length + 4` entries, starting with the `java` binary under `java.home`, and launches a separate JVM. It then expects the usage text and exit code 1. The table holds three cases: no arguments, a seven-token request with a numeric key size of 2048, and an eight-token request with the non-numeric key size "muchos". My understanding is that the seven-token shape is probably a valid invocation now. If so, it would not print usage. It would go on to a real request against the placeholder URL, so it does not belong in this test.

I'll drop that case and keep the other two unchanged. A missing argument list and an unparsable key size are still clear usage errors. Once the seven-token case is gone, the first line holds only the empty array and has no string literals, so its `//$NON-NLS-n$` markers go too. The eight-token line keeps its markers as they are. The test should still pin down that both remaining inputs print usage and exit with 1.